In Screen4, the gift, duck and leaves images and their textures are still named with a "Scene3" prefix, even though they load Scene4 assets. This misleads anyone reading the code. The names should match the screen they belong to, and tests that look actors up by name should keep working.

Screen4 has fields named Scene3GiftImage, Scene3DuckImage and Scene3LeavesImage, and textures with the same Scene3 prefix. The textures come from AssetsHelper static fields of the same names, and those load files from the Scene4 image folder. So the prefix looks like a leftover label. I rename the image fields, the texture fields and the AssetsHelper statics to the Scene4 prefix together, so the code stays consistent. Positions, listeners and loaded files do not change.

The shared test base class looks actors up by string name through get(game.screen4, ...). That name probably comes from the field name, so its lookups in takePipe and takeDrumKey have to use "Scene4GiftImage" and "Scene4DuckImage", and Screen4Test needs the same edit. I should also search for any other references to the old names. The existing gift and duck puzzle tests already cover this: if any lookup still uses an old name, they should fail.